The click and state callbacks are written against unclear local interfaces (C3.Function0, C3.a_2) and return a unit value from q3.p_2. That makes them hard to read and keeps them apart from the standard Kotlin function types. They should use the standard Kotlin function types and return the standard Kotlin unit value, with the same behaviour as now.

Today CallbackLambda implements C3.Function0 through a method named a(). It switches on kind. For 18 it sets state to a fresh ClientSelection(null, null), and for any other kind it sets state to target. Every path returns q3.p_2.a. The interface and the unit-like value have unclear names. Sibling classes use other variants of the same pattern: C3.a_2, C3.c_2 with e(Object), and C3.e_2 with d(Object, Object). I'll point CallbackLambda at kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE.

Swapping the interface only in this file is not enough. Callers that invoke a() or pass these objects as C3 types have to move to invoke() and Function0/Function1/Function2 at the same time, or the code won't compile. So I'm converting LaunchAction, ClientClickAction, SettingsAction, NavigateBackEffect and the others together. Anything that checks the returned value against q3.p_2.a still needs a look. A test should check that invoke() with kind 18 sets an empty ClientSelection, that other kinds set target, and that both return Unit.INSTANCE.